After a fragment's view is destroyed, `isViewDestroyed()` flips back to false as soon as the fragment is re-attached from the back stack. Callers need a flag that, once set, stays true for the life of that fragment instance, so a fragment that has lost its first view is never mistaken for a fresh one.

Today `onDestroyView` sets `viewDestroyed` to true, and `onActivityCreated` sets it back to false whenever the fragment gets a new view, for example when it is popped back from the back stack. The comment in `onDestroyView` says exactly that. So `isViewDestroyed()` really means "no view right now", not "has ever lost its view". I want the second meaning, so I'll stop clearing the flag in `onActivityCreated` and rewrite the `onDestroyView` comment so it no longer promises a reset. I'm not adding a second flag, because the existing one already has the right name for the sticky meaning.

`inactive = false` and the EventBus register/unregister pairing stay as they are, so a re-shown fragment still receives events. I still need to check callers of `isViewDestroyed()`. Any that use it to skip UI updates will now skip them on a fragment re-shown from the back stack, and that has to be acceptable for each one. Subclasses that might write `viewDestroyed` themselves also need a look. A test should push a fragment to the back stack, pop it back, and assert two things: `isViewDestroyed()` is still true, and event delivery works again.